StringUtil.toString(Object) passes through blank or whitespace-padded text, and callers keep treating "   " or padded labels as real values. It should return trimmed text and give null when the text is blank, so every caller gets a consistent "no text" signal.

Right now toString(Object) translates a Message, returns null for null, and otherwise returns o.toString() exactly as it is. An empty or all-space string therefore comes back as a non-null value, and padded text keeps its whitespace. I want a single normalisation point. I'll compute the string the same way as now, whether from a translated Message or from toString, then return null if it is null or trims to empty, and otherwise return the trimmed form. The javadoc has to describe this new contract.

The JSON quoting path also calls toString(value) for plain values, and that path must not change. A string value of "  " or " a " has to stay exactly as it is in JSON output, not turn into null or lose its spaces. So there I'll inline the old logic: translate a Message, otherwise call value.toString(). That keeps JSON output the same, and I won't route it through the new trimming. Other callers of toString(Object) still need a look, to check that the change from blank to null doesn't break them. Tests should cover blank input giving null, whitespace-only Message translations giving null, padded input coming back trimmed, and JSON still keeping blank and padded strings intact.